The legal package's web view injector imports types from packages that don't resolve in the project, such as `config`, `deferred`, `factories`, `providers` and `com.squareup.moshi.r_2`, so it doesn't build. It should use the real Moshi, injection, Lazy and app config types, consistent with the other injector and factory files.

Right now this file pulls in `r_2` from the Moshi package, `AppBuildConfig`, `CurrentEnvironment` and `UsercentricsBridge` from a bare `config` package, `Lazy` from `deferred`, `LazyProviders` from `factories`, and `Provider` from `providers`. These probably match nothing real, which is why it fails to compile. The neighbouring files are being pointed at `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.Lazy`, `dagger.internal.DoubleCheck` and the `app.config` classes. I'll do the same here.

I could rename every use in the body. Instead I'll import with aliases: `Moshi as r_2`, `DeviceInfoProvider as AppBuildConfig`, `DeepLinkResolver as CurrentEnvironment`, `WebSessionBridge as UsercentricsBridge`, `DoubleCheck as LazyProviders`. That keeps the body untouched and matches how the sibling files handle it.

I still need to check that calls made through `LazyProviders` exist on `DoubleCheck`. I also need to check that the `Lazy` those calls return fits `kotlin.Lazy` parameters.

A compile of the module is the real test. After that, a small test should build the injector and inject a web view activity, to confirm the aliased types wire through.